The data binding classes for several screens, including the set-up screen, do not compile. They import and refer to a layout holder called `R$layout` that does not resolve against the app's resource class. As a result the `inflate` and `bind` entry points that load `activity_set_up` and the other layouts are broken. These classes should build cleanly and keep loading the same layouts as before.

`ActivitySetUpBinding` imports `com.xc.tjhk.R$layout`. It then passes `R$layout.activity_set_up` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. It is unclear what `R$layout` is meant to be. The project's resource class exposes layouts as the nested class `layout` inside `com.xc.tjhk.R`, which Java source reaches as `R.layout`, so this reference probably fails to resolve and compilation stops.

My fix is to import `com.xc.tjhk.R` and write `R.layout.activity_set_up` at all three call sites. I could instead import the nested class and write a bare `layout.activity_set_up`. Qualifying with `R` reads more clearly and matches common Android style, so I'll use that. Behaviour should not change: each method still passes the same layout resource to the same helper with the same arguments.

The same broken pattern appears in other binding classes, including those for reset password, reset code, city, contacts item and flight dynamic. Each needs the identical edit. The rest of the project still needs a look for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should confirm that `inflate` returns an `ActivitySetUpBinding` for `activity_set_up`, and that `bind` on a view inflated from that layout returns a binding of the right type.